The match screen's live game info auto-refresh never stops. Each time it starts, a new 30-second refresh timer is created, and the old ones keep running even after the fragment is no longer visible. Refreshes pile up and keep happening in the background. Only one refresh cycle should run at a time, and only while the screen is shown.

Right now startAutoRefresh creates a local Timer and schedules RefreshTask after one second, then every 30 seconds. Nothing keeps a reference to that timer, so it can never be cancelled. Every time the refresh is kicked off again, another timer is added next to the old ones. onStart calls loadGameInfo, and according to my own comment, the finished countdown is what restarts the auto refresh. So a stop/start cycle probably ends up with several timers firing, and they keep firing while the fragment is stopped.

I'll keep the timer in a field, refreshTimer, and add a stopAutoRefresh helper that cancels it and nulls it out. startAutoRefresh calls that helper first, so starting twice never leaves two timers. I also override onStop to call it. I don't restart the refresh in onStart, because the existing load-then-countdown flow already does that, and restarting it there would duplicate it. The null check makes stopping harmless if no timer is running.

A test should check that repeated starts leave exactly one active timer, and that no RefreshTask runs after onStop.